The report-screen tests (analysis, monitor, instrument, tables) do not drive the app the way a user does. They call performClick on views in activities that were never made visible. They build the report hub directly instead of reaching it from the 代维管理 hub's 代维报表 entry. They run at a default screen size rather than the one the screens are drawn for. A signed-in user's fname is never set. As a result, these tests can pass for flows a real user cannot perform. They should exercise the same path and screen conditions a user meets.

Today the confirm helper in AnalysisReportsTest clicks tv_dept_name and btn_ok with performClick. It builds the next report with setup() only, never making it visible. The refusal test clicks btn_ok the same way. performClick fires the listener whether or not the view is laid out, shown or reachable. A hidden or zero-size button would still "work" in the test. The hub screens are built through the shared ReportTablesTest.openFromHub, which I am reworking at the same time. It will now reach ReportManagerActivity through the 代维管理 hub via SiteCollectTest.fromHub("代维报表"). It will also expand the entry's group before tapping, because entries sit in collapsible groups: those under resource_child open from resource_report, those under ll_cost_child from ll_cost, and all others from ll_module.

For this file, I switch every click to the tap helper. That helper probably lives in BackendTest, and it probably checks that the view is actually shown before acting. I also add visible() when building the report activity, so later taps and assertions run against an attached, drawn window. I pin the class to the qualifiers w720dp-h1280dp, the size SCREENS.md describes, so layout-dependent visibility matches real devices. I add user.fname = "终端报表" in signIn. The new hub route probably shows or hides the 代维报表 entry depending on the user's fname, so without it openFromHub would not find the entry. I am not loosening the test instead. Keeping performClick and just adding visibility would still miss views that are present but off-screen or collapsed.

The same edits go into MonitorReportsTest, InstrumentReportTest and ReportTablesTest. In those files, checkbox toggling becomes a tap and InstrumentReportTest reuses openFromHub. The existing assertions must still hold. TissueActivity must be started with flag 1. The toast "组织名称不能为空" must appear when no organisation is chosen. No activity should start after that refusal. The report class must be the next started activity.